The Conductor helper methods and the application's status accessor have been renamed across the project, but the geofence message screen still calls the old names. It no longer matches the rest of the app, which now uses the new names. This screen should call the current API and behave exactly as before: button taps recorded before their action, web navigations reported with their URL, and the same login-gated navigation.

Today the geofence activity does three things through the old helpers. Each action button calls ConductorUtils.setUserSegment with the message id, the action label and its slot index before any action runs. The WebView's shouldOverrideUrlLoading calls sendEventWithValue with the message id and the URL before it splits .mp4 links from other links. Two branches check SDMApplication.getLoginStatus() == 2. One starts SDMServiceScheduleActivity. The other lets a feature value through to navigateTo, where "prospect-mode" is always allowed and anything else needs status 2, otherwise finish(). The other call sites rename these to storeEntry, storeValue, sendEventWithParams and getPageStatus, so this file has to follow.

The one real choice is what replaces sendEventWithValue. Elsewhere it was used in two ways. For a message id and URL, as in the inbox detail WebView, it becomes storeValue. For an event name with a tracking-params object, it becomes sendEventWithParams. Here the call passes a message id and a URL, so storeValue is the right match. setUserSegment maps directly to storeEntry, and both status checks move to getPageStatus() while still comparing against 2. The prospect-mode exemption and the empty-value check stay as they are. I should still confirm that getPageStatus returns the same login state the old accessor did. Tests should pin down three things. A tap records the entry with the label and index even for action names that do nothing. Every URL is reported before the .mp4 branch. The service-schedule and feature navigation only proceed when the status is 2, apart from prospect-mode.